Granting camera and microphone for an incoming video-call match hands the outcome to a generic callback holder that is switched on an integer code. This makes the flow hard to follow and easy to break. The permission result should be handled right where it is requested. If both are granted, the call is accepted and the dialog closes. Otherwise the user sees the "grant camera and audio permission" toast.

Today, the accept branch in MatchDialogAction asks the helper for CAMERA and RECORD_AUDIO together. It then passes `new ActivityCallbackHolder(dialog, 8)` as the result handler. What happens next is hidden behind case 8 of a shared holder, and that holder is probably also dispatched with other codes elsewhere. The other call sites are being moved to typed callbacks such as GoogleSignInCallback, ClearScreenCallback, FloatCallback and a plain lambda. So the right move here is an anonymous PermissionCallback with the logic written out. I could add another numbered case, but that is the pattern we are leaving behind.

In onGranted, if allGranted is false I show the toast with R.string.grand_camera_audio_permission and stop. If it is true, I invoke dialog.resultCallback with 0 (accepted), then dismiss, then cancel dialog.getJob() if it is non-null. The order matters: the result has to be delivered before the job is cancelled. onDenied shows the same toast whether or not doNotAskAgain is set. I still need to check that case 8 in the holder did the same thing, and check any remaining users of ActivityCallbackHolder. Tests should cover three cases. First, all granted: the callback receives 0 before dismiss and the job is cancelled. Second, partial grant: only the toast, no dismiss. Third, denial: the toast.